The audio playback screen is full of redundant casts on its view-binding fields. Almost every access wraps a field like downloadButton, coordinator, progressIndicator, commentInput or downloadCard in a cast to the type it already has. This is noise, it hides what the code does, and it repeats across the sibling attachment screens and the shared result callback. The screen should read cleanly, using the binding fields directly wherever their declared type already fits. Behaviour must not change: the download flow, read-only mode, the error snackbars and the show/hide logic should all work as before.

Right now AudioPlayActivity reaches every view through its binding, but almost every reference wraps the field in a cast. In onCreate that covers messageText to TextView, downloadButton to Button, coordinator to CoordinatorLayout, toolbar to MaterialToolbar, detailText, commentInput to TextInputEditText and saveButton. onDownloadRequested casts downloadButton, progressIndicator to LinearProgressIndicator and coordinator for the t0_2.u snackbar. The file-state method casts downloadCard to MaterialCardView, and onStop repeats the button and progress casts. The generated binding already declares these fields with the view types, so the casts only add noise.

The fix is to drop each cast whose target matches the field's declared type and call the methods on the field directly. I'm not adding local variables or helper accessors for the views. That would be a larger restructuring than this cleanup needs, and the sibling screens and ResultCallback are getting the same treatment, so a plain one-for-one removal keeps them consistent. FullScreenStepFileActivity has the same onCreate and download code almost line for line. ResultCallback reaches into both activities' bindings in its error branches, and it gets the same simplification for downloadButton, progressIndicator, imageView, errorLayout and the DiagramZoomableActivity coordinatorLayout. AttachmentsActivity's addFab, pickFileButton, toolbar and the q0_2.k result also lose their casts.

Not every cast goes in this pass. titleText is still cast to TextView and actionButton is still cast to FloatingActionButton, both in onCreate and in the file-state method. A few t0_2.u calls in ResultCallback keep their CoordinatorLayout cast. I'm leaving those alone for now. It still needs a look whether those fields are declared more broadly in the binding, in which case the cast does real work. Anything I remove must be a cast to the exact declared type or a supertype of it. Otherwise compilation breaks, or an overload resolves to a different method.

The edge cases are mostly about method resolution. t0_2.t and t0_2.u must accept the coordinator's declared type without the cast. If they are overloaded on View parameter types, I need to make sure the same overload is chosen. The string-resource variant and the String variant should keep going where they went before. setSupportActionBar needs a Toolbar, which the MaterialToolbar toolbar field should satisfy. At runtime a redundant cast is just a type check that always passes, so removing it changes nothing observable. That includes the early finish() when the audio id is unknown, the read-only branch that hides saveButton and disables commentInput, and the restore path in the catch and in onStop.

Afterwards some imports may become unused. Button is still needed for the local retry variable, MaterialToolbar for toolbar and FloatingActionButton for the remaining casts. But CoordinatorLayout, LinearProgressIndicator, MaterialCardView and TextInputEditText may no longer be referenced in this file, so I'll check each one and drop the dead imports. The same check applies in the other touched files.

The main check is that the project compiles with no new warnings and no overload shifts. Behaviourally, a test should confirm that tapping download with no connection shows the no-connection message and leaves the button untouched. With a connection, the button should be disabled and relabelled, and the progress indicator reset to zero and made visible. A failure in the catch, or onStop with a pending download, should re-enable the button, restore the "read" label and hide the progress indicator. In read-only mode the save button should be gone and the comment input disabled. The download card should be hidden when the file exists and shown when it doesn't.